When moveMapSilent runs while no search location is set, the map's camera listener is removed and never put back. After that, the user's own pans and zooms are no longer picked up as selections, and they no longer clear the circle. The listener should always be restored, even when there is nothing to move to.

Right now moveMapSilent calls removeCameraListener(mapCameraListener) first. Only then does it read viewModel.searchLocationData.value and call move with it. The comment says the listener is reattached only in onMoveFinished. That callback belongs to the move call, so it runs only when the value is non-null. If searchLocationData is null, the also block is skipped, no move happens, and the listener stays detached for the rest of the fragment's life. So camera changes made by the user are silently ignored.

I could move the removal inside the also block. But keeping the structure as it is and adding an elvis branch that calls addCameraListener for the null case is the smallest change, and it matches the existing flow. I'll update the comment to say so. A test should call moveMapSilent with null search data and check that a later user camera move still reaches mapCameraListener.